When a GeoSci text file has several wells with different units, each well's units need to be honoured on import. Nothing currently checks that a later well does not inherit the previous well's units, so a regression could silently scale its sample depths.

The GeoSci reader gets a default unit character along with the file, and each well line can carry its own unit after the bar, such as "| ft" or "| m". My worry is state that persists between wells. If the reader keeps the unit from the first well, a metres well that follows a feet well would be stored as feet and its depths probably converted. Only the test file needs to change here. The reader's per-well handling still needs a look, but the goal is to pin the behaviour down.

The fixture is small. It has one age line, a "Feet 1" well in ft, then a "Metres 1" well in m, and each well has a single depth of 1000. I pass 'M' as the default and wrap the constructor in assertTimeoutPreemptively so a parsing hang fails the test instead of stalling the suite. The test then finds "Metres 1" and asserts that its header units are 'M' and that its first sample depth is 1000.0. That catches units carrying over from the feet well. Because the default is also 'M', it would not catch a reader that ignores per-well units completely. I accept that limit for this test.